The service that posts messages to our API and builds incoming-message notifications refers to the HTTP request library and the support notification classes only through short, unclear names like `o`, `r`, `n`, `ai.d` and `c.b_2`. It also sets notification options with bare numbers and calls single-letter methods such as `a(...)`, `b(...)` and `c(...)`. Nobody can tell which option is being set, and updating the libraries is risky. Please make this file use the libraries' documented public classes and methods. Behaviour must stay exactly the same: request method, timeouts, retries and every notification field.

Today this service reaches the network layer through a queue typed `o`. It is created with `k.a(this)` and fed through `requestQueue.a(request)`. Every API call is a `com.a.b.a.h` constructed with method code `1`. A retry policy `com.a.b.d(timeoutMs, 0, 1f)` is attached via `request.a(retryPolicy)`. The listeners implement `p.b_2` and `p.a_2`, with callbacks named `a(JSONObject)` and `a(u)`. The notification path is just as opaque. `buildNotification` returns an `ai.d` and chains calls like `.c(0).a(true).a(go).b(mDismissIntent)`. Colours come from `android.support.v4.c.b_2.c(...)`. The code works, but reading it means guessing what each letter stands for.

The need is readability, and surviving library updates. I want each of these names replaced by the library's public one: a request queue, a JSON object request, a retry policy and request listeners on the network side, and the compat notification builder and `ContextCompat` on the UI side. I will not wrap the unclear names in local helpers or aliases. That would add a layer while the unclear types stay underneath. Naming the real API directly is simpler and matches what readers expect.

The hard part is mapping each call to the right public method without changing behaviour. On the builder, the `b(...)` calls differ. The one taking `mDismissIntent` sets the delete intent. The one taking a string sets the content text. The one taking `4` under `autoCancel` sets the lights default. Bare `b(true)` is show-when. Likewise `a(...)` covers auto-cancel, content intent, actions, large icon, vibration pattern, sound, small icon and title, depending on argument type. I check each against the argument and the overload. I also spell the numbers as named constants. Priority `0` becomes the default priority, and request method `1` becomes POST. The backoff multiplier `1f` becomes the library's default multiplier, which I believe is the same value. I should confirm that before relying on it.

Edge cases should behave as before. The title still falls back to `inMsg.from` when `inMsg.name` is null or empty. Privacy mode still shows the generic new-messages text. A null photo still skips the large icon. The vibration pattern is still chosen by `getInVibe()` and `inMsg.vibe`. Unknown `msgerType` values still get the SMS icon and colour. The local-only call stays in its try/catch. The retry policy keeps the `timeoutMs` of 4000 and zero retries. I leave the `ReplyResponseListener` field typed `com.b.a.b.a_2` alone for now. Its meaning is unclear and it needs its own look.

Other files use the same cryptic references and should move together. The wear listener builds its own notification with a wearable extender and big-text style. `ApplicationManager.getClient()` creates the shared request queue. `AppSettings` checks the contacts permission. The build configuration probably has to expose the real request-library and support-library artifacts so these imports resolve. That still needs a look.

A test should pin down the outgoing request: method POST, 4000 ms timeout, no retries, and the given URL and JSON body. The reply, login and error listeners must still be invoked through the renamed callbacks. For `buildNotification`, the test should assert default priority, auto-cancel, the delete and content intents, two actions, the per-type small icon and colour, lights only when `autoCancel` is true, local-only, and the title fallback.